The explore flow has no test for a user who has not granted location permission. When such a user opens the radar treasure hunt, the screen should tell them that location permission is needed to explore nearby treasures and offer a "去授权" (grant) action. We want a UI test that pins this behaviour, so a regression there gets caught instead of leaving the user on a broken or blank radar.

Right now the test helper `launch` always sets the fake location properties and always grants ACCESS_FINE_LOCATION through Robolectric's shadow application before it logs in the seeded user. Because of that, every test in this class starts with permission in hand, and the denied path can't be reached. I'll give `launch` a `locationPermission` parameter that defaults to true. Existing call sites keep the same behaviour without edits, and the new test can pass false to skip the grant. I'll leave the location properties set anyway. This way the test shows that only the missing permission triggers the prompt, not a missing location.

The new test logs in as 林小满, taps the explore tab, waits for "雷达寻宝", and opens it. It then waits for the text "需要开启位置权限才能探索附近的宝藏" and asserts that a "去授权" node exists. I'm only asserting that the prompt is there. I'm not tapping through to the system permission dialog, because how Robolectric would handle that probably needs a separate look. The radar screen probably already renders this prompt when permission is missing. If it doesn't, the screen code will need to change too.